The comparator class that sorts song lists and orders lyric timestamp groups has a name that does not say what it is. Readers of the playlist sort code and the LRC parser cannot tell that it is a comparator selected by a byte "kind" tag. I want it given a name that states its role, with every use and doc comment updated to match. No sort order may change: each sort option and the lyric timestamp grouping must behave exactly as they do today.

Today PlaylistSource.sortSongs switches on the ordinal of Options. Ordinals 0 to 9 each pass ListMerger.sortBy a new EntryOrder built from a byte tag, in the order 12, 17, 13, 18, 14, 19, 15, 20, 16, 21. Per the doc comments, 10 and 12 keep the query's order, 11 shuffles, and anything outside 0 to 12 is reported and returns null. LrcParser uses the same class with kind 2 to order timestamp groups before merging. The problem is only the name: "EntryOrder" reads like a data type or enum, not a Comparator whose behaviour is picked by a byte.

I will rename it everywhere and keep every kind byte and every branch as it is. Java has no type alias. A thin subclass under the new name would leave two names for one thing, so a full rename is cleaner. The javadoc on sortSongs, the Options doc and the LrcParser comment all name the class, so they change together. I also want the element types that some kinds expect to carry doc comments naming the renamed comparator. Those are the name-keyed default kind, index kind 5, Comparable kind 8 and value-descending kind 11. Other references to the old name may remain in files I haven't checked yet, so a project-wide search is still needed before the build.

A test should pin down behaviour, not names. Each ordinal 0 to 9 should give the same ordering as before, and 10 and 12 should return the list in query order. An out-of-range ordinal should still yield null, and lyric timestamp groups should still come out in the same order.